Several activities (the maintenance image upload screen, the friend circle screen, the circle image upload screen and the repair screen) talk to their handlers with bare numbers: 1000 for a successful request, 1001 for a failed one, 2001 for no network. Nothing says what these numbers mean, and a typo in a sender or a case label would compile and then fail silently. I want these message codes to have one shared, named definition that every screen uses for both sending and handling, so the meaning is clear at each use. Behaviour should not change at all.

In the maintenance upload activity, the token request thread sends 1000 to the handler when the response code is 100, after storing token and key. It sends 1001 for any other code, for a 404 or any other state, for a JSONException, and when there is no response at all. When the network check fails, it sends 2001 instead, and so does the later publish request. The handler's switch matches the same literals: 1000 starts the UploadManager chain or calls sendPublishMaintainReq once imgSize reaches the thumbnail count, 2001 shows the network toast, and 1001 shows the upload-certificate toast. Both error cases dismiss the loading dialog. The friend circle and circle image screens repeat the same three numbers with the same meanings, and the repair screen sends 2001 for no network, so the fix is cross-cutting.

I'll use named static final ints in the shared util Constants class, which the image upload activities already use for UPLOAD_CONFIG. The names are REQUEST_SUCCESS, REQUEST_FAILED and NETWORK_ERROR. I'm not using an enum or a per-activity set of fields. Message.what is an int, and switch case labels need compile-time constants, so plain static final ints are the lightest fit and work directly as case labels. The values have to stay 1000, 1001 and 2001 unless I've checked that no handler also handles some other literal that could collide. The friend circle handler has other cases, for example the one that calls sendCircleRequest, so its other labels need a look. FriendCircleActivity needs a new import; the others probably already import Constants.

The change should be purely mechanical. A test only needs to show that nothing behaves differently: a token response with code 100 reaches the upload branch, and any other state or a JSON failure shows the certificate toast and dismisses the dialog. With no network, every screen still shows the network toast.